The View menu of the product-structure compare screen has a "Graph/Tree View" entry that switches the tree panel from the graph to a plain tree, and the zoom entries beside it are meant to grey out while the plain tree is showing, because zooming only makes sense for the graph. No test covers this today, so a broken menu wiring or a zoom entry that stays enabled could slip through unnoticed. I want a GUI test that opens the screen, uses the menu entry, and checks both the switch and the disabled zoom state.

The existing tests in PSCompareCATletTest open the screen through Client.open with PSCompareCATlet's class name, skip when the environment is headless, and do their Swing checks inside SwingUtilities.invokeAndWait before disposing the frame. I'll follow that pattern. The View menu is probably the second menu of the frame's menu bar, and the toggle and zoom entries come from the screen's workshop, so I reach them by position. That means the test depends on the workshop's order: the toggle is at index 3 and "Reset Zoom" at index 4. To catch a reordering early I first assert the menu text "View", then the entry labels "Graph/Tree View" and "Reset Zoom".

Before the click I expect getTreeView().getTree() to be a VPMTree, the graph, and "Reset Zoom" to be enabled. After toggle.doClick() the tree should be a plain JTree and the zoom entry disabled. The enabled state is decided by the command headers, so checking it through the real menu item exercises the full path instead of calling the toggle command directly. That is why I click the entry rather than invoking some method on the catlet.

There is one weak spot. If VPMTree itself extends JTree, an instanceof JTree check after the toggle would pass even when nothing changed. That still needs a look, and a stronger check may be to assert the tree is no longer a VPMTree. I also clear the plm.role property first, as the other tests probably do, so that role-based menu filtering doesn't hide entries. The test needs new imports for JMenu, JMenuItem, JTree and assertFalse.